The comments screen no longer compiles against the shared listener interfaces in com.zenvirio.listeners. Those interfaces have been regrouped and their callbacks renamed so each name says what happened (many tasks used a bare onResult before). CommentsFragment still implements the old interface names and overrides the old callback names. It also assigns to a listener field on the post-comment and post-reply tasks under a name those tasks probably no longer use. The fragment should build again and keep working as before: posting comments and replies, the notification toasts, deleting, and opening the reply dialog.

CommentsFragment implements a long list of callback interfaces. Several of them are named after an older scheme: CommentPostListener, PollVotesListener, NotifySentListener and CommentDeletedListener. Its overrides also use the old method names onReplyNotifySent, onNotifySent and onReplyClicked. When it starts a PostCommentTask or PostReplyTask, it wires itself in by assigning `listener = this`.

The listener package has been reworked around these names. ReplyListener now declares onReplyNotificationsSent(boolean), and ReplyListener2 declares onReply(Comment). The new-comment notification result arrives through AddRemoveResultsCheckListener.onResult(boolean). Posting is split between PostCommentListener.onCommentPosted and PostReplyListener.onReplyPosted(Comment, String). Deletion results come through DeleteCommentListener.onCommentDeleted(Boolean). Because every override carries @Override, each stale method name is now a compile error rather than a silent dead method.

I'll bring the fragment in line with the interfaces as they now stand instead of keeping the old names alive with bridge interfaces or default methods. Shims would double the vocabulary, and that drift is what the regrouping is meant to remove. Concretely, I'll swap the imports and the implements clause to the new names, and rename the three overrides. The method bodies stay exactly as they are, including the guards that skip the toast once the fragment has left its activity. The task wiring changes to `_listener`, which is probably how PostCommentTask and PostReplyTask now expose the field. I still need to open both classes to confirm that before relying on it.

A few things need care. AddRemoveResultsCheckListener's name does not describe its use here, but its doc ties it to the new-comment notification tasks, so the old onNotifySent body belongs under onResult. Its generic onResult name is a possible trap. The fragment implements no other interface that declares onResult, so there is no clash. I'll also confirm that onReplyPosted(Comment, String), onCommentPosted, onCommentDeleted(Boolean) and onDeleteClicked already exist with those exact signatures. Any mismatch would only surface once the implements clause points at the new types. ImageRetrievalListener now declares onPollVotesRetrieved(SubmissionList). The fragment must provide that, and whatever vote-loading code used to hang off PollVotesListener probably has to move under it.

Beyond this file, the notification and post tasks that call back into the fragment must invoke the new method names. Other implementers of these interfaces need the same rename, and the build will list them. Testing should pin down three behaviours:
- Submitting a comment wires the fragment as the task's listener and re-enables the submit button on the posted callback.
- A reply is not sent twice while replyPending is set.
- Both notification callbacks show nothing after the fragment has detached.